The intro page binding exposes its page variable as a public, writable field. It has no getter and no bindable marking, so callers can bypass setPage. The page should be readable through a getter and settable only via setPage, like generated data-binding classes.

Right now CallDetailIntroBinding declares an abstract setPage and a bare public page field. That means any caller can write the field directly and skip whatever the concrete setPage does. In the subclass, setPage marks mDirtyFlags, so a direct write leaves the view stale. There is also no getPage, so Kotlin property access on the binding resolves to the bare public field. The subclass still refers to a viewModel field and a setViewModel override that no longer match this base class. That has to move to this.page and setPage in step, and I expect to handle that alongside.

I'll make the field protected and mark it @Bindable, which needs the androidx.databinding.Bindable import. I'll add a plain getPage accessor and keep setPage abstract, since the subclass owns invalidation. I won't simply leave it public and add a getter: that keeps the bypass open. The same pattern applies to the other binding bases (fragment, model, item, date, activity), which change the same way. A test should check that setPage followed by getPage returns the same page and that a rebind reflects it. It should also check that CallDetailIntroBottomSheetFragment still compiles when it uses this class through its PageCallDetailIntroBinding alias.